The province/city/district picker's click listeners are being renamed to match the naming used for listeners elsewhere in the app. The response handler that fills the three lists still builds the listeners under their old names, so the project will not compile once the rename lands. The handler needs to keep wiring the same listener behaviour to each list under the new naming.

CityListResponseHandler reads the level of the returned item. For the province level it builds a SelectCityAdapter and attaches an inner listener of the activity, created through activity.new with item.list. The city and district branches do the same, and first make their list visible if it is GONE. The activity's inner classes ProvinceItemClickListener, CityItemClickListener and TownItemClickListener are probably getting select-style names like the other listeners being pulled out in this refactor. Once that happens, these three constructor references break.

I will only change the three names to the activity's new inner class names. Each still takes item.list and stays an inner class, so the activity.new form and the arguments do not change. The visibility checks, the adapters and the branching on level also stay exactly as they are. I considered moving the listeners into standalone classes here too, but they need the activity's state, so I am keeping the rename small. I still need to check that the activity declares all three renamed classes with a List constructor and that no other caller uses the old names. A build is enough to confirm this. A manual check should show that tapping a province loads its cities and tapping a city loads its districts, as before.